Several callback and comparator classes have parameter names that say nothing, such as object, obj, p0, or the odd $this$semantics. A reader has to trace casts to learn what each argument is. Rename them to meaningful names without changing any behaviour.

In SemanticsUpdater, invoke takes a parameter called object. The first case casts it to SemanticsPropertyReceiver and checks it against "$this$semantics". The name describes nothing. Elsewhere the same pattern shows up with obj, obj2, p0 and p1, and in ChartActions the parameter is literally named $this$semantics even though case 2 uses it as a DrawScope. I'm calling it receiver here, which matches what ChartActions gets and covers every case of the switch. I considered a semantics-specific name, but invoke dispatches on kind, and other kinds may receive other types, so a neutral name is more accurate.

This is a pure rename. The cast, the checkNotNullParameter string "$this$semantics" and the switch logic stay as they are. The string is the Kotlin receiver label, not our parameter name, so it must not be renamed with the parameter. Every use of the old name inside the method has to follow. There is no behaviour to test beyond a compile and the existing tests still passing.